The god-selection code opens its preferences store with a bare numeric mode flag, which hides the intent and is easy to misread or copy wrongly. It should state the private mode explicitly wherever it reads or writes the selected god, with behaviour unchanged.

Right now getSelectedGodId and saveSelectedGod both call getSharedPreferences(PREFS, 0). Zero happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private access, but the literal says nothing to a reader. It also invites someone to put in a different number without understanding it. I want the named constant used so the intent is visible and lint stops flagging a magic number.

This is a pure readability change. The mode is identical, so existing stored values under KEY_SELECTED stay readable, and the commit() write path is kept as it is. Other places in this class, such as saveGod, probably open the same PREFS file and may still pass 0. They need a look so the whole class is consistent. There is no behaviour to test beyond the existing round trip: saving a god and then reading getSelectedGodId should still return its godId.